The activities' findView methods, starting with EditPayPswActivity, cast every findViewById result to its view type, such as EditText, TextView, Button or RelativeLayout. These casts repeat the field's type, clutter the code, and are flagged as redundant by the IDE and lint. The binding code should read cleanly without the casts, with each field still bound to the same view ID and every listener wired as before. This cleanup should be applied the same way across all the activities.

In EditPayPswActivity.findView, each field is assigned from an explicitly cast findViewById call: mActEditPayPswRlPhone to RelativeLayout, the phone and password fields to EditText, mLine1 and the send-SMS label to TextView, and the confirm button to Button. With a compile SDK where findViewById is generic (returning T extends View), the cast is redundant, because the type is inferred from the assignment target. I'll drop the casts and keep the same IDs and field order. The two setOnClickListener calls on mActEditPayPswTvSendSms and mActEditPayPswBtnConfirm stay exactly as they are. Runtime behaviour doesn't change: a mismatch between a layout's view class and a field's type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The main point to check is that the project's compileSdkVersion is at least 26. Below that, findViewById returns View and removing the casts won't compile. I'll also probably want to check whether the fields are declared with concrete types rather than View, since inference depends on the declared type. The same edit goes across the other activities, including AddBankActivity, ForGetPwdActivity, AddAddressActivity, EditLoginPwdActivity, RegisterActivity and SettingActivity, so it is applied consistently. There's no new logic to unit test. A successful build plus opening each screen is enough to confirm that the views still bind and the click handlers still fire.